The search screen has no way for outside code to ask whether a given product appears in the current search results. Callers need to pass a product name and be told either the matching product, along with the view that triggered the request, or that nothing matched. This lets "add to cart by name" flows work from the search screen. The hosting activity also needs a way to be told that the user wants to navigate back from search.

SearchItemFragment holds the current search results in `items`, a list of MenuItem2, each wrapping a ProductDbDto. No method takes a product name and reports back against that list. Since AddToCartListener already exists in a shared util package with onProductFound(View, ProductDbDto) and onProductNotFound(String), I will add a public method that takes a view, the name to search, and that listener. A shared listener keeps callers decoupled from the fragment's internals, which is why I prefer it to returning a ProductDbDto directly. Returning the product would also lose the triggering view that callers probably need for animation or anchoring.

The method walks `items` and compares each product's name with equalsIgnoreCase. It reports the first match and returns at once. Edge cases I need to cover: `items` may still be null before results load, the search string may be null, an entry's product may be null, and the listener may be null. All of these should fall through to onProductNotFound, except a null listener, which should make the call a no-op. Calling equalsIgnoreCase on the search string keeps a null product name from throwing.

Separately, the Host interface gains onNavigateBack(). Every activity implementing SearchItemFragment.Host must add it, and I still need to check which ones do. A test should pin down several things: a case-insensitive match calls onProductFound exactly once with the first matching product, null or empty results call onProductNotFound with the original string, and a null listener does not crash.